WebDAV transfers in this client need to run through a resource type that supports our transfer handling (progress reporting and the like), not the plain library resource. Also, with the newer commons-httpclient connection API, the custom secure socket factory has no implementation of the socket-creation call that takes connection parameters. That blocks connections that use it. Both should work so that WebDAV uploads and downloads behave reliably.

Right now WebDavFileTransfer keeps a plain WebdavResource in its `resource` field, and createResource builds one from the HttpURL, after setting user info when a username is given. I want the class to work against TransferWebdavResource instead. So I change the field type, the return type of createResource and the constructor call there, and I add the import. Other private methods that use `resource` probably only call methods inherited from WebdavResource, so they should still compile, but I need to check any spot that passes or casts the resource. The URL and credential setup stays as it is.

The inner secure socket factory has createSocket(host, port) and presumably the four-argument form with a local address and port. The httpclient interface also declares a variant that takes HttpConnectionParams. I implement it by delegating to the existing four-argument overload and ignoring the params. That is the smallest change and keeps one code path. One side effect is that any connect timeout in params is not honoured. I use the fully qualified params type so the imports don't grow. A test should confirm that createResource yields a TransferWebdavResource carrying the credentials, and that the params overload returns a socket connected like the four-argument one.